Points of interest can be grouped into categories, but a category has only an identifier, a name and custom fields. Apps that want to show an icon for each category have nothing stable to key it on. The display name is localized and free-form, so it cannot be used for lookups. I want each category to carry a code that names its icon. The code should survive being passed between Android components, and it should count when two categories are compared for equality.

PoiCategory today is built from its Builder with an identifier, a name and a map of custom fields. It is parcelled by writing identifier, then name, then the map. equals and hashCode cover those three fields. The icon information a client needs has no home, so I'll add a code field alongside name. It gets set through a builder method, read through getCode, and is immutable like the others.

I'm not defaulting the code to an empty string the way name is defaulted. A missing code should stay null so callers can tell "no icon" apart from an empty key. Parcel.writeString and readString handle null, so this is fine. The parcel order is the real trap. I'll write the code right after name and read it back in exactly that position in the Parcel constructor, before the map. If the two orders disagree, every field after them gets corrupted.

equals and hashCode have to include code. Otherwise two categories with different icons would compare as equal and collapse in sets or maps. Whatever maps the API response into PoiCategory.Builder probably needs to call the new builder method, and I still need to check where that mapping lives. A test should round-trip a category through a Parcel twice, once with a code and once with a null code, and assert the result equals the original with the custom fields intact. It should also check that categories differing only in code are not equal and have different hash codes in the usual case.